CertificateUtils.matchesSubjectField can be fooled by a subject whose field value contains text that looks like another attribute. With a subject such as CN=Foo, O="Bar C=US", C=NG, asking whether C is NG fails. The lookup picks up the "C=" inside the quoted organisation name instead of the real country attribute. Field lookup should only recognise attribute names at the start of an attribute, never inside an earlier field's quoted or escaped value. Callers rely on these subject checks meaning what they say, so a match must not come from text that happens to sit inside another field's value.

Today matchesSubjectField upper-cases the distinguished name and searches for fieldName followed by "=". It keeps searching while the character before the hit is neither a comma nor a space. That guard is there so "C" is not found inside "DC=". But "O=Bar C=US" still satisfies it: the hit is preceded by a space. So the first match lands inside the quoted O value, the value read from there is "US", and the check for C=NG fails, or it could succeed for a country that is not the real one.

The underlying problem is that the search treats the name as flat text. Adding more preceding-character checks would not fix it, because a quoted value can contain ", C=" as well. So I am replacing the indexOf loop with a single left-to-right scan. It tracks where the current attribute starts and whether we are inside double quotes. Leading spaces after a separator move the start forward, so "CN=Foo, O=..." still works. A match counts only at the attribute start. A backslash skips the next character, so escaped quotes and escaped commas do not toggle state. An unquoted comma or '+' begins a new attribute, which covers multi-valued RDNs. fieldPosition stays -1 when nothing matches, which the later code probably already handles as before, though I want to confirm that.

Edge cases worth thinking about: a field at position 0 is matched because start is initially 0. "DC=" never matches "C" because "C" is not at the attribute start. A trailing backslash just moves i past the end, which ends the loop. The scan does not change how the value is delimited afterwards; the valueEnd logic is untouched, and whether it copes with quoted values of the matched field itself is something to check separately.

For the test, I am factoring certificate creation into a helper, selfSigned, that takes a subject. The setup method then builds both the existing certificate and a second one with subject "C=NG,O=Bar C\=US,CN=Foo". The certificate returned by CertificateFactory renders that as a quoted O containing "C=US". The test asserts that C matches NG for that certificate. The existing assertions stay, pinning the DC and case-sensitivity behaviour.